In SelectFragment, the field holding the request code for the discovery-page info request is named plain `requestCode`. The name is too generic: it hides which request it belongs to and is easy to confuse with other request codes. It should be renamed to say what it identifies.

SelectFragment declares a public final int `requestCode` set to 100. loadFoundInfo passes it to sendGet2 for "product/getFoundInfo", and the comment there says the code routes the reply to the code-100 branch of onSuccess. A bare `requestCode` reads like a general-purpose value, and it could easily be confused with a method parameter of the same name, for example the one onSuccess probably receives. Nothing in the name links it to the found-info request. I'll rename the field to `foundInfoRequestCode` and update the sendGet2 call.

The value stays 100, so routing doesn't change. I'm not adding a second constant or touching the onSuccess dispatch. Because the field is public, I still need to search the project for outside references to `SelectFragment.requestCode` or `selectFragment.requestCode`, and check whether onSuccess compares against the field or the literal 100. A test would confirm that getFoundInfo replies still reach the code-100 handling.